The search and create screens build their preset condition rows (date, company, service unit, hospital, staff and so on) by passing bare negative numbers such as -8, -1 and -2 to the shared factory on the condition item class. Nobody reading the allocation search screen can tell that -8 means the server date row or -2 the service unit row without opening the factory. I want these call sites to say which preset they ask for by name, across all screens that use them, with every screen behaving exactly as it does today.

Right now the allocation search screen asks the factory for -8 twice (the start and end date rows, which then get their own titles, ParameterName values and no spinner), -1 for the CompanyId row and -2 for the outgoing and incoming unit rows. The meaning of each number is known only inside getCommonConditionItem, and comments in neighbouring screens spell out that items are keyed by the negative number passed in. That is the whole problem: the code works, but the intent is hidden behind magic numbers repeated across many activities.

I'll give each preset a named constant on CreateConditionItem, so the call sites read CommonServerDate, CommonCompany and CommonService here, with CommonServiceUser, CommonStaff and CommonHospital used by other screens. Each constant must hold exactly the value now passed: -8, -1, -2, -3, -7 and -4 in turn. That matters because the number is more than a selector. It is probably also the item's tag id, and dependency arrays refer to it. An enum would read better, but it would change the factory's signature and break the int-based tag matching, so plain int constants are the smaller, behaviour-preserving step.

The edge to watch is NeedTagIds. conditionItem6 declares a dependency on the CompanyId row as new int[]{-1}. The first hospital item in the temp-store screen does the same with {-1, -2}. I'll leave those literals as they are for now. They still resolve correctly only because the constants keep their old values, so nobody should renumber the constants later without updating those arrays. The factory's internal switch or lookup probably still needs a look, so it compares against the same constants rather than its own copies of the numbers. Every other activity that calls getCommonConditionItem with a literal has to be updated in the same pass, so no bare numbers remain at call sites.

A test should check that each constant equals its former literal, and that getCommonConditionItem returns the same kind of item for the constant as it did for the number. For this screen it should also confirm that the outgoing unit row's dependency on tag -1 still finds the CompanyId row. Finally, the date rows should still start at the current month's bounds.